When the app starts without microphone permission (INTERNET and CAMERA already granted), the main screen asks for RECORD_AUDIO. If the user denies it, the main screen comes back to the foreground, and it should not ask again right away. It should keep the Play button dimmed and unusable and show the toast "All permissions are required for features to work!". Today the prompt can come straight back every time the screen resumes, so a user who says no is stuck in a loop. The wanted outcome is one prompt per denial, with the app staying usable but with playback locked.

Right now MainActivity requests its missing permissions itself. The existing test confirms the Play button sits at alpha 0.5, then checks this through shadowOf(activity).getLastRequestedPermission(), confirms RECORD_AUDIO is the first requested entry, and confirms clicking Play starts nothing. The test never models what happens after the user answers: the activity is paused while the system dialog is up and resumed when it closes. If the check-and-ask logic runs on resume, which is probably where it lives, a denial just sends the request out again.

I plan to route the request through the permissions library's separate request screen. MainActivity then starts an Intent for PermissionsActivity and handles the denied callback, instead of calling the platform request directly. The important part is remembering that the request is already in flight or has already been answered, so that resuming after a denial does not start another request. The denial path still dims the button and shows the existing toast.

The test needs to follow the real flow. It takes the started Intent and builds the request activity from it. It asserts that the request activity asks only for RECORD_AUDIO, because the granted INTERNET and CAMERA must not be asked for again. It then pauses the main activity, delivers a denial to the request screen using the library's request code 6739, checks that the request screen finishes, and resumes. After that, no new activity may have started, the alpha must still be 0.5, the toast text must match, and tapping Play must still start nothing. Clearing the started-activity queue before the pause keeps the "no second ask" assertion honest. I also need to confirm the library dependency is declared in the build.